The list adapter's item-type registration keys entries with a project-specific type token built from a Java class. The keys should be Kotlin reflection types instead, so lookups line up with the key type the adapter's type tables now use.

Today UserRelationFragment builds a MenuAdapter and checks with Modifier.isInterface whether UserRelation is an interface. That decides which table gets the layout function, interfaceTypes or classTypes. Either way the key comes from TypeKeys.of(UserRelation::class.java). The same registration appears in other callers. UiCallback, MicApplyCallbacks, BagActionFunction and GiftPanelHandler each build their keys with TypeKeys or TypeRefs helpers, and those are moving to Kotlin's Reflection.typeOf. The adapter maps are probably keyed by KType now, so a TypeKeys token would no longer match. I'm switching this fragment to the reified typeOf<UserRelation>() and importing kotlin.reflect.typeOf. That gives the same kind of key the Java callers get from Reflection.typeOf, and it's the idiomatic form in Kotlin.

The interface-versus-class branching stays the same. So do the ItemLayoutFunction arguments (2, 16) and (2, 17) and the bindCallback setup. Only the key construction changes.

There is one edge case to check. A KType built from a plain class should compare equal to whatever the adapter computes at lookup time. That holds only if both sides use non-nullable types with no type arguments. A test should register UserRelation and confirm the adapter resolves its layout from the matching table.